The view binding classes look up their child views using raw integer IDs such as 2131362130. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the numbers shift. The bindings should refer to the project's named resource IDs instead, so that lookups stay correct and readable across builds.

CardPagerBinding has two static factories, bindPager and bindIndicator. Each one runs a labeled missingId block. The block sets id to a literal integer and calls ViewLookup.findChildViewById, then breaks out if the view is absent. Both factories use the same literal for the indicator. For the pager, bindPager uses one literal and bindIndicator uses a different one. Hard-coded values like these are tied to a single resource table. If anything renumbers, the lookups quietly point at the wrong views or at none. The id variable also feeds the missing-view error after the block, so the message can name the view that was not found.

I'll import com.appx.core.R and replace each literal with its named constant: R.id.cardPager and R.id.indicator in bindPager, and R.id.indicator and R.id.cardPager2 in bindIndicator. I'm keeping the existing control flow and the order of lookups, so behaviour stays the same apart from where the IDs come from. I'm not adding a new lookup helper. The sibling bindings such as ItemRowBinding, ButtonDialogBinding, SwipeListBinding and FormBinding get the same treatment, including R.layout references in the inflate calls. A test should confirm that each factory binds a layout that contains those IDs, and that a layout missing one of them still fails the way it does now.